PresidentActivity has two placeholder-style names that say nothing about what they hold. The field tracking the open dialog is called `dialog2`, and the local holding the president statistics text view is called `stats1`. Anyone reading the Back handling, the dismiss logic or the stats display has to trace each use to work out what the name means. Please give both meaningful names so the code reads on its own. Behaviour must stay exactly the same: Back, dismissal, the game-started warning and the stats line should all work as they do today. The same kind of cleanup is happening across the codebase.

The activity keeps one reference to whichever dialog is showing, in a field named `dialog2`. Next to it is a `dialogOpen` flag. When Back is pressed, the handler checks `dialogOpen && dialog2 != null`. If both are true it calls `dismissDialog(false)`; otherwise it calls `finish()`. `dismissDialog` clears the flag. If the field is non-null, it cancels that dialog and, when the dismissal is automatic, records `PreGameDialog`'s simple name in `autoClosedDialog`. If the field is null, it clears `autoClosedDialog` instead. In both cases it nulls the field.

Two methods assign the field. `showMenuDialog` sets it to a new `PreGameDialog`. The game-start path sets it to a `GameStartedWarningDialog` when an unfinished game would be lost. `onDismiss` clears the field only when the dismissed dialog is the one currently referenced, so an older dialog's late callback cannot wipe out a newer one. The "2" suffix hints that some other dialog field exists, but there is none. What the field really means is "the dialog currently shown", so I'll call it `currentDialog`.

Separately, in the stats block, `stats1` holds the TextView found by `R.id.presStats`. It is hidden when `total` is zero. Otherwise it is shown with the president percentage. `statsView` describes that better.

This is a pure rename. I'm changing only identifiers and the comments that mention them; no condition, ordering or call changes. I considered folding `dialogOpen` into a null check on the field, since the two usually move together. I'm not doing that. The flag is set before the warning dialog is constructed, inside a try block. If construction throws, `dialogOpen` stays true while the field stays null, and the Back handler's two-part condition currently handles that case by finishing. Merging them would change behaviour, which is out of scope here.

Every reference to the field is in this class: the declaration, the Back check, `dismissDialog`, the warning path, `showMenuDialog` and `onDismiss`. The explanatory comments in the warning path and in `onDismiss` mention the old name, so I'll update them too and keep their meaning. The field is private, so nothing outside the class should break. Still, a project-wide search for `dialog2` is worth running in case reflection or a string reference exists somewhere, though that seems unlikely. The identity comparison in `onDismiss` must keep comparing against the field, not a local. Renaming the method parameter `dialog` would not matter, but I'll leave it alone.

The same cleanup runs elsewhere in this pass:
- `preferences2` becomes `cachedPreferences` in the abstract parent.
- The misspelled `actvitiy` becomes `activity` in the popup listener.
- `isLayoutSizeAtLeast2` becomes `isLayoutSizeAtLeast`.
- The CrashHandler and GdriveException constructor parameters get clearer names.
- The `folderMetatada` typo is fixed.

None of these touch this class's logic.

Since behaviour must not change, tests should pin down the existing flows:
- Back with a dialog open cancels it, and the dismiss listener nulls the reference.
- Back with no dialog finishes the activity.
- An automatic dismiss sets `autoClosedDialog`; a dismiss with no dialog present clears it.
- A stale `onDismiss` from an older dialog does not clear a newer `currentDialog`.
- The stats view is gone when the total is zero and shows the formatted percentage otherwise.

A clean compile is the main check that no reference was missed.